Several Kotlin activities import classes under misleading aliases. `AccountManager2` is imported as `ConfigManager`, `AccountManager`, or `AppConfigManager`. `ActionConstants` appears as `AppConstants`, `RoundImageView` as `RoundImgView`, `ToastEvent` as `ToastEventFactory`, and `ApprovalListFragment` even as `Base64Util`. Readers cannot tell which real class a call touches, search by class name misses these call sites, and one launcher file imports the same class under three names. The registration screen and its sibling activities should refer to each class by its real name, with no change in behaviour.

The registration activity talks to the account layer through `ConfigManager.getInstance()`. That name is only an import alias for `ak.im.sdk.manager.AccountManager2`. The same activity reads `AppConstants.PURPOSE_REGISTER_FOR_MASTER`, which is really `ActionConstants`, and looks up the server logo view as `RoundImgView`, which is `RoundImageView`.

None of these aliases are wrong at runtime, but they hide intent. A call like `ConfigManager.getInstance().setAndSaveServerInfo(...)` reads as if a separate config object exists. Grepping for `AccountManager2.getInstance` skips this file entirely. The sibling files are worse: the launcher imports `AccountManager2` three times under different aliases, and the approval screen builds its pages through a name that suggests a Base64 helper.

I'll drop each `as` clause and use the real class name at every use site. Every reference goes through the alias: in this file that includes `countryCode`, `serverId`, `setAndSaveServerInfo`, `getRequestIdBeforeSign`, `setReqSignUpResult`, the static `isSupportSmsService`, `setCountryCode`, `server.userInput`, and `refreshServerInfo`.

I considered the lighter option of keeping one alias per class and just making it consistent, for example `ConfigManager` everywhere. That would still leave readers translating names, so I'd rather remove the aliases outright. Fully qualified names inline are another option, but they would bloat long call chains for no gain.

The edge cases are the other files touched by the same cleanup. Where a file already imports `AccountManager2` directly, as `WorkflowApplyActivity` appears to, removing an alias must not leave a duplicate import. In the launcher, the three alias imports of `AccountManager2` go away. Its `iCSDefaultConfig` line switches to `AccountManager2.getInstance()`, and references through the `AccountManager` and `AppConfigManager` aliases need converting too. I still need to check that the launcher gets a plain `import ak.im.sdk.manager.AccountManager2` from somewhere; that import line is not part of this edit.

In the same launcher, `NetChangedCallBack` becomes the implemented interface name and `ToastEvent.newToastEvent` replaces the factory alias. I need to confirm that no other `ToastEvent` or `NetChangedCallBack` is already imported there, since a clash would break compilation once the alias is gone. The approval activity's `Base64Util` import goes away. Because `ApprovalListFragment` lives in the same package, `ak.im.ui.activity`, it should resolve without any import.

Behaviour must stay identical. That covers the retry path that re-fetches the server and calls `discover` again, the SMS branch gated by `isSupportSmsService`, the `isRegisterForMaster` check, and the enterprise-name guard in `refreshServerInfo`.

Testing is mostly compilation: the build must pass with no unresolved references or ambiguous imports. Beyond that, a smoke test of registration should confirm a few things. The country code from the picker result is saved and shown. The master-registration purpose still hides the login link and server chooser. The server name text still prefers the user input over the enterprise id. A quick check that the approval screen still creates its "processing" and "processed" tabs would cover the renamed fragment factory.